The EndpointProvider doc comment lists where each base URL comes from. It names only the firm directory and the address parser, but the client proxy also has its own base URL read from resources. The comment should list it too, so readers know where to configure it.

The KDoc on EndpointProvider says the firm's own address lives in LocaleConfig, read by ApiClient2.buildUrl. It says the firm directory and the address parser each have one base URL, taken from R.string.firm_directory_url and R.string.address_parser_url by CoreAndroidExtensionsInitializer. The client proxy also gets a single base URL this way, from R.string.client_proxy_url, but the comment leaves it out. Someone looking for where to point the proxy would not learn it from this comment. I still need to check that CoreAndroidExtensionsInitializer really reads that resource, so the comment matches the code.

Only the comment changes. I add the client proxy and its resource name to the existing sentence, and I leave the LocaleConfig field mapping as it is. I don't add a separate paragraph, because the sentence already groups the per-service base URLs, and one list is easier to keep in sync. No code behaves differently, so there is nothing new to test.